Shape previews can't be drawn with a fill color today, and the renderer has no way to read the corner colors or know how to scale and place the icon's foreground. Previews should support an optional fill color and consistent foreground sizing and placement.

ShapeParams holds a final strokeColor, a mutable state and size, and a corners object whose comment says it is kept as passed and may be null. Nothing outside the class can read corners back, and it carries nothing about a preview fill or how the foreground sits inside the shape. So the preview drawing code, which probably lives in other files, cannot get the data it needs. I'm adding a previewColor field with a getter and setter. 0 means no fill, and the comment notes a specific value that asks for a color taken from the icon. I'm also adding read-only foregroundScale (0.65f), offsetX and offsetY (both 0f), plus a getCornerColors accessor.

I'm not adding setters for scale or offsets yet. They stay fixed defaults until a caller needs to change them, which keeps the API small. Since corners may be null, callers of getCornerColors must handle null. The renderer still needs a look so it reads these values. Tests should pin the defaults, the previewColor round trip, and that getCornerColors returns exactly what was passed, including null.